In editor mode the currency HUD should show hover tooltips over its scrap and upgrade boxes. They never react to the pointer, because nothing tells the HUD where the pointer is in game coordinates. A tooltip from the current screen should still take priority.

This input class keeps an `Array` of `InputHandler`s and adds a widget only when it is not already in the list. Pointer movement goes straight to `super.mouseMoved`, so registered handlers never learn where the cursor is. I plan to override `mouseMoved` here. It converts screen coordinates to game coordinates once, dividing by `toScreenX(1f)` and `toScreenY(1f)` and flipping y against `Gdx.graphics.getHeight()`. It then calls `updateCursor` on every handler that is a `MouseMoveListener`. The offsets come from `Settings2.fpsLimit` and `Settings2.cacheSize`, but those names are unclear for camera offsets, and I need to confirm they really hold the view origin.

I call the handlers before `super.mouseMoved` so the screen acts last and its tooltip wins. I also return super's result unchanged. The handler list can be null, so I guard against that. For the `instanceof` check to find anything, a registered handler must also implement `MouseMoveListener`, so I make `MouseMoveListener` extend `InputHandler`. `CurrencyHud` then implements `MouseMoveListener` instead of `InputHandler`. A test should check that `updateCursor` receives the converted, y-flipped coordinates, that other handlers are left alone, and that the screen's tooltip overrides the HUD's.